The pull-to-refresh list widget exposes members with opaque one- and two-letter names. The refresh listener interface is `c`, its callback is `c`, the method that registers it is `a`, and the swipe toggle is `ba`. The trip list screen and every other screen that uses the widget are hard to read and easy to misuse. These members should have descriptive names that say what they do, with behaviour unchanged.

Today `TripListActivity` implements `PullToRefreshBase.c<ListView>` and overrides an empty `c(refreshView)`. The tab click handlers call `listView.ba(false)` or `ba(true)`, and tab type 5 passes true. Elsewhere, `TripListPresenter` passes true to `ba` when a refresh starts and false when a response or failure arrives. The registration sites in the coupons, apply, family account, invoice, package and invitation screens, in `PagedListLoader`, and in `PullToRefreshTest` all go through `a(new PullToRefreshBase.c<ListView>() { c(...) })`. I am renaming the interface to `RefreshListener`, its callback to `onRefresh`, the registration method to `setOnRefreshListener`, and `ba` to `setSwipeDisabled`, keeping the boolean meaning as is.

Every implementer and caller has to move in the same change, or overrides stop compiling. Anonymous classes that carry `changeQuickRedirect` and `PatchProxy` checks keep that body and only take the new method name. Other opaque members such as `DW`, `Ex` and `Ev` stay as they are for now and probably deserve a later pass. `PullToRefreshTest` should still prove that a refresh triggers the listener registered through `setOnRefreshListener`, so it guards against the rename breaking dispatch.